During piling, the tamping energy in each per-pipe process record is computed with a hammer weight of 1 instead of the configured hammer weight. With displacement 1.5 and weight 2, the live process shows 14.7 where the final record uses the real weight. Process records should use the configured weight so the two agree.

In the block that builds a PilingProcessModel from lastPipe, tampingEnergy is designDisplacement × 9.8 × 1. The comment admits the weight is fixed at 1 rather than hammerWeight, so for displacement 1.5 it always gives 14.7. The task also says the final record uses hammerWeight, so intermediate and final records disagree for any weight other than 1. The fix is to multiply by hammerWeight, which is already in scope in this method. I'm not adding a separate energy helper. The single substitution matches the final-record formula and keeps the same float cast. I'll also reword the comment so it stops describing the old behaviour.

The test should set up the same inputs as the workshop test: hammer weight "2" and displacement "1.5". It should then check that the queued or persisted PilingProcessModel carries an energy of 1.5 × 9.8 × 2, about 29.4, and not 14.7. Float comparison needs a tolerance. Penetration stays at 0.00 in this path. I still need to check how hammerWeight gets loaded from config in this class, since a default of 0 would zero out the energy.